Several screens, including the notifications list, find binding views and report lateinit fields that were never set through the project's own small helper classes. Other screens use differently named helpers for the same job (ErrorUtils in some places, RuntimeChecks in others). These helpers duplicate what the AndroidX view-binding library and the Kotlin runtime already provide, and they drift apart. The screens should rely on the standard library behaviour for both. Missing views and unset adapters should then be detected and reported the same way everywhere, in the form developers already expect.

The binding factory in `NotificationsFragment` looks up five views in order: back, bottom, progress_bar, recycler_view and title. It calls `ViewBindings.findOptionalView` on a `ViewBindings` class that is not imported, so it probably resolves to a helper in the same package. `id` always holds the last id tried, so the failure path can name the first view that is missing. Later, when `notificationAdapter` is null, the code calls `ErrorUtils.throwUninitialized("mNotificationAdapter")` followed by `throw null`. The problem is duplication. The same checks go through `ErrorUtils` in some classes and `RuntimeChecks` in others. I could merge those into one local helper, but that keeps an extra layer to maintain. Calling `androidx.viewbinding.ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly drops the wrappers altogether.

I need to check a few edge cases. `findChildViewById` searches the root's children and never matches the root view itself. I have to confirm that `findOptionalView` behaved the same way, or at least that none of these ids is the root's own id. The exception type and message from `Intrinsics` are probably not the same as whatever `ErrorUtils.throwUninitialized` produced, so anything that catches or matches that exception needs a look. I keep the trailing `throw null` so the compiler still sees that the branch cannot continue. The lookup order and the `id` bookkeeping stay as they are, so the reported missing view does not change.

The same replacement goes into the order, address and profile handlers. Both the view-binding artifact and the Kotlin stdlib have to be on the module's classpath. Once no caller uses the old helpers, they may be removable, but that still needs a look. Tests should confirm two things. First, the factory returns a binding when all five views exist, and returns null for the first absent id when one is missing. Second, a null adapter throws `UninitializedPropertyAccessException` naming `mNotificationAdapter`.